Two chat problems need fixing and need tests to keep them fixed. When another user sends a message, it ends up stored twice in the local chat records. The chat list also keeps refreshing itself after the user has left it. Each incoming message should be recorded exactly once. A chat list that is no longer on screen should stop updating, so it does no needless work and does not pick up data while hidden. The chat tests should check both behaviours.

Today the MIMC message handler in HomeActivity checks `ifHasRecord` for the message id and then calls `insertRecord`. When the message comes from someone other than the current user, it calls `insertRecord` a second time inside the branch that sends the newMsg broadcast. The id check runs only once, before both inserts, so it does not stop the second one. Every operator greeting therefore lands in the records table twice. ChatListActivity has a similar gap. Its refresh `timer` is started from onResume, but onPause only calls super, so the timer keeps ticking after the user backs out to Home.

The fixes are small. I drop the second insert inside the other-sender branch, and I cancel the timer in onPause. Cancelling in onPause rather than onDestroy fits because onResume already restarts the timer. It also covers both backgrounding and finishing the activity.

For the duplicate, I extend the existing chat flow test. Once ChatActivity shows the greeting, I open the "mimc" database read-only and count the rows in `records` whose `withContent` equals the greeting. I expect exactly one. I query SQLite directly instead of going through DBHelperMgr, so the count does not depend on the helper's own lookup logic.

For the timer, I add a separate test. It logs in as a second user, opens the chat list and keeps a reference to the activity. It then presses back to HomeActivity and has the operator send a message. It waits until `searchNewest` reports one stored record, which proves the data is there for the list to find. Then it advances the clock 11000 ms, which I still need to confirm exceeds the list's refresh period. Finally it asserts that the left list's RecyclerView adapter still has zero items. That pins down that no refresh ran while the list was off screen.